The user screen (ActUser), the duobao record screen (ActDBrecord) and the host screen (ActHost) each carry their own private copy of the same fragment pager adapter. The copies are the same class written out three times. I want a single adapter that all three activities use. Any later fix or change to how the pages are backed should then happen in one place, and the activities shouldn't drift apart.

Today ActUser defines an inner FragAdapter extending FragmentPagerAdapter. It holds a List<Fragment>, returns list.get(position) from getItem, and list.size() from getCount. ActDBrecord has an identical inner class, and ActHost has another. All three are non-static inner classes, so each instance also holds a hidden reference to its enclosing activity, which it never uses. The simplest consolidation is to keep the ActHost copy and make it public static. Then ActUser and ActDBrecord can construct it as ActHost.FragAdapter and drop their own copies. A new standalone adapter file would arguably be cleaner, but ActHost already holds a matching implementation, so reusing it keeps the change small. Making it static is required anyway, because a non-static inner class can't be instantiated from another activity without an ActHost instance. It also removes the stray outer reference.

Once the local copies go, ActUser no longer needs its imports of FragmentManager, FragmentPagerAdapter or java.util.List. It does still need Fragment and ArrayList for building the page list, and it gains an import of com.yg139.com.ui.ActHost. ActDBrecord needs the same cleanup. Behaviour should stay the same. A quick check is that each screen still shows its pages in insertion order and starts on item 0.